Several names in the cricket code misdescribe what they refer to, which makes the code harder to read. The trail renderer's setup entry point, the shared random-range helper, and the game screen's static scorecard holder should get accurate names. All callers must keep working exactly as before.

TrailRenderer's entry point is called init, but it takes start and end points, settings, ball state and a track width, and it starts a trail. launch describes that better. When the start coincides with an existing start, it nudges end by CricketGame2.randomBetween(-2, 2), and it reads the scorecard through GameScreen.assets.scorecard.value8. GameScreen's static Game field, assets, actually holds the scoreboard: the table of entries, difficulty, init and recordBall. So it becomes scoreboard, and its scorecard member becomes table. randomBetween gets the plainer name randomRange. Sprite and holder methods elsewhere get consistent load, suspend and release names at the same time.

This is a pure rename, with no change to behaviour. Every call site has to move together: NumberDial, CricketGame, GameScreen2 and probably more, plus whatever calls TrailRenderer.init. A successful compile is the main check. A test should confirm that trail jitter and the scoreboard index still behave as they did before.